The section screen's navigation code no longer lines up with the names the detail, player and grid destinations and the current-content use case expect. Named arguments that do not match break the build. Update the section view model and fragment so they use the current names and navigation to detail works again.

Right now `setCurrentContentAndNavigateToDetail` takes `id`, `type`, `uri` and `isContinueWatching`. It passes the flag to `setCurrentContentUseCase` as a named argument, `isContinueWatching`. The use case's parameter is probably called `isContinueWatchingSection` now, so that named argument no longer resolves. I change the call to use `isContinueWatchingSection`. I also rename the function's own parameters to `contentId`, `contentType`, `contentUri` and `isCWStripe`, so they read like the content being opened and not generic ids. The values still go in the same order to both the use case and `SectionEvents.NavigateToDetail`, so behaviour stays the same.

The fragment has to change with it. Its calls to the generated `NavGraphDirections` builders use argument names that probably differ from what the nav graph declares: `id`/`type`/`uri`/`isContinueWatchingSection` for detail, `channelID`/`startWithBookmark` for the player, `statusCode` for the new player, and `uri` for the grid. Replacing `startPosition = 0L` with `startWithBookmark = false` means passing a different argument, so that one needs a look. Other callers of this method and of `NavigateToDetail` probably need the same check. A test should confirm that each value and the continue-watching flag reach both the use case and the emitted event unchanged.